The staging-path check in the transfer service takes a parameter called `roots`. That name is plural, but the value is a single directory name under the cache dir. The javadoc repeats the confusing name. The parameter and its doc should name one root directory, so readers don't assume it accepts several, and behavior should stay the same.

The `file` helper takes a context, a URI string and `roots`. It returns null for a null value. It rejects any scheme other than "file". It canonicalises the file and compares its grandparent with `new File(context.getCacheDir(), roots).getCanonicalFile()`. It then requires the middle directory name to parse as a UUID. `roots` is used only as one child name, so the plural suggests a list or several allowed roots that the code never supports. I'll rename it to `rootName` and update the javadoc phrase "cacheDir/roots" to match, so the comment and the signature agree.

This is a pure rename. The canonicalisation, the grandparent equality check, the UUID parse and the null return all stay as they are. Callers pass the argument by position, so they probably need no edits, but I'll still check them. Existing tests of the staging-path rules should pass unchanged. No new test is needed, because nothing observable changes.